The Shimano delete-preset confirmation in SelectActionPresetActivity calls dialogsHelper with argument names the dialog helper's API no longer uses, so the screen breaks the build. It should still show the same title, red confirm and blue cancel colors, and delete on confirm.

Right now the activity calls showShimanoDeletePresetConfirmationDialog with message, primaryButtonTextColor, secondaryButtonTextColor and primaryButtonCallback. The dialog helper's parameters are now title, positiveBtnColor, negativeButtonColor and onPositive, so the named arguments no longer match and the call fails to compile. Other callers are being moved to the helper's names in the same way, for example onPositive in the no-internet and settings-rationale dialogs and descriptionRes, buttonRes and isShownCancel in the force-update dialog. So I rename the arguments here to match instead of adding aliases on the helper side.

The values stay as they are. The formatted shimanoConnectivityDeleteActionPopUpTitle string with channel and pressType becomes the title. The danger and brand colors keep their deprecated_red_500 and blue_600 fallbacks. The positive callback still calls viewModel.onItemDeleted(). One thing to check: before, the string went in as a message, so I should make sure the helper really uses title as the heading and that nothing else on this dialog changes. A test should confirm that pressing the positive button calls onItemDeleted exactly once and that cancelling does not call it.